TextMetricsCalculator uses a Compose UI text helper, SpannedExtensions_androidKt.hasSpan, just to ask whether a Spanned contains a span of a given class. That pulls a Compose internals dependency into plain text-measuring code. It should use the project's own shared helper for this check, and both the emitted text and the measured width must stay exactly as they are now.

Today the calculator calls SpannedExtensions_androidKt.hasSpan in two places. The first decides whether the text has CharacterStyle spans before it collects them with getSpans. The second decides whether LetterSpacingSpan or LetterSpacingSpanEm is present, which adds the half-pixel to a nonzero width. Both checks only need a yes/no answer for one span class over the Spanned. CommonUtils already gathers small shared checks of this kind, and other classes are being moved onto it, for example NullOutputStream and SizedTag for their index and state checks. So I point both call sites at CommonUtils.hasSpanOfType and drop the androidx import. I do not inline getSpans at each site because that would repeat the logic three times.

What matters is that hasSpanOfType means exactly what hasSpan meant: true when at least one span of that class is anywhere in the text. I still need to check how it treats an empty Spanned and subclasses of the requested type, since CharacterStyle matching relies on subclasses. A test should pin down styled versus unstyled text, and letter-spacing spans of either kind giving the +0.5 width while a zero width still gets no padding.